The splash ad validity check is wrong when both a start and an end time are set. An ad whose end time has passed still counts as valid, as long as its start time has passed. With both bounds set, the ad should be valid only inside that window.

The getter needs a non-empty `url` and a positive `time`. Then it ORs three clauses. The first clause is true when both bounds exist and `start <= currentTime <= end`. The second is true whenever `startTime` exists and `currentTime >= startTime`. The third is true whenever `endTime` exists and `currentTime <= endTime`. The second and third clauses never check whether the other bound is also set. So with both bounds set, an expired ad passes through the start-only clause. An ad that has not started yet passes through the end-only clause. The comment's wording, that at least one bound must pass its check, is what the code does.

The smallest fix keeps the three-clause shape. I'll guard the start-only clause so it applies only when `endTime` is null, and the end-only clause only when `startTime` is null, using `takeIf`. The both-null case stays false, as the comment says. I'll also update the comment. Tests should cover:
- both bounds set: before the window, inside it, and after it
- only a start, or only an end, on each side of the bound
- both bounds null
- the equality edges, which stay inclusive